The figure generator entity carries small bits of clutter. The constructor has two comments saying the same thing about its size. The check that removes the entity when its chest slot has no figure item re-tests for null after already testing it. A null is cast to ItemStack when the slot is cleared. I want these tidied so the code reads cleanly, with behaviour unchanged.

In the constructor, the call to func_70105_a(0.4F, 0.9F) already has a trailing comment saying the generator is taller than a regular display figure. The line above it says nearly the same thing, so I drop that line. In the update logic, the condition is `chestStack == null || (chestStack != null && !(... instanceof ItemFigure))`. Because `||` short-circuits, the right side only runs when chestStack is non-null, so the inner null test does nothing. It reduces to `chestStack == null || !(chestStack.func_77973_b() instanceof ItemFigure)`. It still calls func_70106_y in exactly the same cases: an empty slot or a non-figure item.

In the interaction handler, the `(ItemStack) null` cast passed to func_184201_a looks unnecessary. I expect the bare null to compile and pick the same overload, but the build should confirm that. The display figure entity has the same redundant condition and cast, plus some needless double casts in its particle code, so I tidy it the same way. No behaviour changes. The existing behaviour worth keeping covered is that an empty or non-figure chest slot removes the entity, and that a rolled generator drops its item and clears the slot.